The shared helpers and the refresh-token settings in this location service no longer match what the rest of the app uses. The network check, ID generation, token saving and session clearing go by different names here than in other services and screens. The refresh call takes its client values from fields labelled as staging settings, while the upload service reads them from yet another place. I want every service and the base activity to use one consistent helper set and one source for the refresh credentials. Tracking, upload and session behaviour must stay exactly as it is today.

Right now this location service leans on several AppUtils helpers whose names drift from the rest of the code. It builds each TrackEntity with generateLocationId and checks connectivity through isNetworkConnected in four places: uploadPendingTracks, the 1000-to-1001 marking pass, sendLastKnownLocation and dispatchCall. It stores a refreshed token with saveTokens and ends a session with clearUserSession. refreshToken passes AppUrls.defaultValue.stagingUrl and AppUrls.defaultValue.stagingKey as the first two arguments. SyncDataToServer has the same refresh call. UploadFilesService uses AppUrls.Auth.url and AppUrls.Auth.key for those arguments. BaseActivity uses CommonUtils.isNetworkAvailable for the same connectivity question.

The underlying problem is duplication. There are two utility classes answering the same questions, and two spellings of where the refresh call's client values live. Labels like stagingUrl and stagingKey tell a reader nothing about what those arguments mean, and an edit to one location can easily miss the others. I want one name per concept. For connectivity that is isNetworkAvailable, since BaseActivity already uses that name. Alongside it come generateId, saveToken and clearSession on AppUtils. The refresh arguments should come from a single credentials holder on AppUrls whose field names say client id and client secret.

I could keep the old names and add aliases, or leave CommonUtils in place and forward to it. That would keep two names alive and leave the same confusion for the next person. Renaming call sites directly is mechanical and easy to review. This service is one of several touched together: SyncDataToServer, UploadFilesService and BaseActivity move to the same names in the same change. BaseActivity's imports switch from CommonUtils and AppTheme to AppUtils and AppColors, and its server-URL check moves to AppUrls.defaultValue. The AppUtils and AppUrls definitions themselves still need a look so the new members exist with matching signatures. The old ones should probably go once nothing references them.

Behaviour has to stay identical, so the edge cases are about not disturbing flow. dispatchCall still drops offline calls silently with no callback. The marking pass still checks rows, size and connectivity before switching rows to 1001, so fixes that arrive mid-upload stay at 1000. uploadPendingTracks still sends every 1001 row for the job. On a 401 from refresh, and on a 400 from refresh, the session is still cleared, the service stops and the user goes to login. On 400 the generic failure handling still runs afterwards. The pendingAction retry after a successful refresh is untouched. Since the credential values move, I need to confirm they are the same values the staging fields held. Otherwise token refresh will start failing.

A couple of neighbouring edits ride along in other files and are not renames. UploadFilesService switches to an upload-specific Retrofit instance and a renamed notification builder. It also gains a resetState call before moving to the next job. I will keep them in mind while reviewing, but they do not affect this service.

For tests, the main guarantee is that it compiles with no lingering references to the old names. Beyond that, a test should check that refreshToken passes the client id and secret from the new holder, plus the stored refresh token and "refresh_token". With the network reported unavailable, no call should be enqueued and no rows should move to 1001. A 400 or 401 on refresh should clear the session and redirect to login. buildTrackEntity should still give each fix a distinct location ID.